When someone publishes a video with an empty tags value, it should still show up in the recommended video list. Its row should carry the publisher's team name, and the tag label should simply be blank. The app must not break or show garbage for such videos. Users can publish untagged videos, so the list has to handle them.

The recommended list fills rows from VideoDetailBean items. The row shows a team name in the heat_number view and a tag in the item_type view. A video published through video/diy_video.json with tags set to "" probably reaches the client with an empty or missing tag field. The row binding, or the parsing of the response, probably assumes a tag is present: it may split the string, index into it, or pass null to setText. I need to check where the tag is read and make an empty or absent value come out as an empty string, not a crash or a stray label. If the fix belongs on the server side or in the bean, that code changes too.

For the test I follow the pattern of the other tests in this class. I register a user, create a team (视频无标签队), and publish an untagged video. Then I open the video tab and wait until the recommended adapter has more than 11 items. I assert that item 11 is that video, that its heat_number text is the team name, and that its item_type text is "". Index 11 is where the user's own new video appears in the other tests, so this test uses the same position.